The admin display works out a driver's time to each upcoming stop, but the field that holds it is named as if it were in hours. The value is really in seconds. Rename it so the unit is correct and later code doesn't convert it wrongly.

In the nearest-stop loop of DisplayAdmin, the code divides the distance from Location.distanceTo by 13.8889. That gives metres divided by metres per second, so the result is seconds, as the comment about 50 km/h confirms. The field it goes into is called etaHours, and that value is then appended to durations. Anyone reading durations later would reasonably treat those entries as hours, which is wrong by a factor of 3600. I am not changing any behaviour, only fixing the name so the unit is honest. I rename the field to etaSeconds, along with its assignment and its use in durations.add.

I am not converting to hours, because code that already consumes durations probably treats the values as they are. Changing the arithmetic would risk altering displayed times. That still needs a look, and so does anything else that reads this field. A test should check that a known distance yields distance divided by 13.8889 in durations.